Loading the tattoo filter item list goes through an unclearly named helper taken from the image-loading library, so nobody can tell which thread the work runs on. The list should load off the main thread, on the IO dispatcher, through plain coroutine calls, so the path is readable and predictable.

Right now loadFilterItemList builds a TattooUtil$loadFilterItemList$2 block from the context and passes it, with the caller's continuation, to f_2.F from the com.bumptech.glide package. What F does is unclear. It probably behaves like a context switch that runs the block. Because the name says nothing, I cannot be sure the loading stays off the main thread, and the method depends on the image library for something that has nothing to do with images. I'll call kotlinx's BuildersKt.withContext with Dispatchers.getIO() and hand the continuation straight through. Whatever comes back, including a suspension marker, still goes to the caller unchanged, as the doc comment promises.

The block becomes a FilterItemListLoader built from the context. It runs inside a Java lambda that ignores scope and cont and just calls block.invoke(). I still need to confirm that FilterItemListLoader has a no-argument invoke that does blocking work and returns the list. It must not return the suspension marker itself, because the lambda never resumes the continuation it is given. The Glide import goes away. A test should check that the returned list matches what the loader produces, that the loading runs on an IO dispatcher thread and not the caller's, and that cancelling the caller still propagates.